TeamRemoteService no longer lines up with the classes it depends on. The shared Retrofit instances are now reached through getter functions instead of properties, and the team-join list call on DoctorTeamApi has a new name. The service needs to follow both changes so the module builds again, with every request still going to the same backend it targets today.

TeamRemoteService builds three lazily created DoctorTeamApi clients. The general repository is made from RetrofitRegistry.retrofit14, ihsRepository from retrofitBase (used only by sendQuestionnaire), and newIMRepository from retrofit07 (used only by sendImMessage). The class comment warns that which instance a call uses decides where its request goes. RetrofitRegistry now exposes these instances as getRetrofit14(), getRetrofitBase() and getRetrofit07(), probably because it became a Java-style class or an object with explicit getters. The join-list endpoint on DoctorTeamApi is now called getJoinTeamList instead of getJoinList.

The work is a rename with no change in behaviour. Each getter has to map to its old property: 14 to 14, Base to Base, 07 to 07. A mix-up would compile fine but silently send requests to the wrong host. Every call site in this class that uses these should still get a look. The join list must stay on repository, with its arguments unchanged, starting with the login key from UserPrefs. A test should check that each lazy client uses the expected base URL and that the join-list call still reaches the same path.